On the save tab, tapping the bulletin ticker does nothing useful, so users cannot read the full announcement behind a headline. Tapping the current bulletin title should open it in the in-app web page with its HTML body. The banner image click should keep opening its link.

The save tab already shows a banner, and the existing behaviour is that clicking `bannerImage` starts an activity for the banner's URL. The bulletin, held in `activity.viewModel.bulletin` as an `HttpBeanBulletin` with a title and an HTML content field, should show its title in `bulletinSwitcher`. It should also react when tapped. The natural target is `WebActivity`, which can probably render raw HTML passed as a "body" extra, rather than a browser intent, because the bulletin has no URL, only markup.

The click handler has to read whichever bulletin is current at tap time and not capture one at setup time, because the LiveData can change after the view is bound. It should do nothing sensible, or at least not crash, when no bulletin has arrived yet. The test should confirm that the banner click still fires first. Then it should set a bulletin and check that the switcher's current TextView shows "公告一". Finally it should click the switcher and assert that the started component is `WebActivity` with a "body" extra equal to the bulletin content.